Several screens trim and blank-check user text, such as device names, share names, album renames, invitation codes and captions, through an opaquely named helper, lq2, whose W and G members hide what they do. Readers keep needing comments to explain "when lq2.G holds". I want these call sites to read plainly as trim and blank checks, with the same behaviour, so the validation logic is clear at a glance.

In LambdaTask's device share handler, the device name is passed through lq2.W and then .toString(). If lq2.G holds for the result, the code falls back to the trimmed typeName. A null device or name leaves trim null, so shownName becomes "". The second input, str2, is trimmed the same way. submitting is set only when there is a device and lq2.G holds for neither name. From how they are used, W is probably a CharSequence trim and G probably an isBlank check, and that is the standard library's StringsKt.trim and StringsKt.isBlank. Other files use the same pair: the device-detail, album-rename, QR-scanner and photo-select flows, while the delete-account flow uses W alone. The clean fix is to call the standard library directly rather than rename the helper, because that removes a layer readers can't see into. I still need to confirm that lq2's W and G really match trim and isBlank exactly, including which characters count as whitespace. If they differ, the change in behaviour would be silent.

This file needs an import of kotlin.text.StringsKt. Where lq2 has no other uses left, its import goes, as in QrScannerFragment. Comments that mention lq2.G should say isBlank instead. The null-fallback structure stays as it is. A test should pin three things. Padded names are trimmed. A whitespace-only device name falls back to typeName. A blank shown name or blank second name sends the error event and leaves submitting false.